Pull-to-refresh and load-more are broken on the list screens, such as superior notices and safety education. Dragging a list down never reloads it, and dragging it up never fetches the next page. These lists should refresh and page again, app-wide.

The app uses SmartRefreshLayout 2.x (the com.scwang.smart.refresh.layout package). Unlike 1.x, version 2.x does not come with a built-in default header and footer. A layout that has no header or footer set therefore has nothing to drag, so the refresh and load-more listeners probably never fire. The fix belongs in one place, EduApplication. A static initializer there registers default header and footer creators before any activity inflates a refresh layout.

Another option is to add a ClassicsHeader from the separate classics artifact, or to set a header on each layout one by one. The first brings in a new dependency, and the second has to be done on every screen. Wrapping a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper avoids both, and it also works in Robolectric. Any layout that already sets its own header should probably keep it, but I still need to check that. Tests should drive a refresh and a load-more on the notice and safety-education lists and check that the row counts change.